The HTTP callbacks in this code implement an unclearly named interface, j_2, and take parameter types i_2 and T from package m. Nobody can tell from that what they implement. They should be written against OkHttp's Callback, Call and Response types so they read and compile as ordinary OkHttp client code.

Right now AirQualityCallback implements j_2. Its onFailure takes an i_2 and an IOException and prints "空气质量请求错误". Its onResponse takes an i_2 and a T and calls response.body().string(). It then parses the body with Gson into AirQualityBean and stores the result on fragment.airQualityData. The shapes match OkHttp's Callback, Call and Response one for one, so the fix is to import okhttp3.Callback, okhttp3.Call and okhttp3.Response and use those types in the signatures. I'm not wrapping or aliasing the m types, because an extra layer would keep the unclear names alive.

The method bodies stay the same. Message 1 still goes to ConveniceServiceHandler, and failure still only prints. The same swap applies to WeatherCallback and MyJoinCallback. MyJoinCallback also moves from e_2.da to EventBus.post and to common.model.ApiResponse. I still need to check that every enqueue site and the remaining m imports elsewhere are updated, and that okhttp3 is a declared dependency. A compile of the whole module is the real check. A useful test feeds a canned JSON Response and asserts that airQualityData is populated.